The weaver's path matching and its generated aspect go wrong in several ways. Ids are compared as text, so a run through node 10 counts as reaching node 0, and [13, 5] is taken to hold the path "3, 5". Asking for the path to find of a method that paths.xml lacks throws instead of giving nothing. With path optimisation on, the around advice can hand back the target object in place of a real return value. Creating the weaver a second time over an existing output folder should also work. The tests should pin all of this down.

WeaverMethods looks a method up in paths.xml by its official name, takes the first match and reads its pathtofind attribute. When nothing matches, the element is null and the next call throws a NullPointerException. The comment even says so. A method that paths.xml does not hold should have no path to find, so the lookup should return null. checkList already skips its test when the path to find is null, so that is the natural result and needs no further guard.

The matching itself checks whether the list's text contains the path's text. For [13, 5] that text holds "3, 5", so a method with pathtofind "3, 5" goes on when it should not. The static findPath that marks paths as found in paths.xml probably has the same weakness: a recorded run [10, 2, 3] would mark "0, 2, 3" as found, because "10, 2, 3" ends with "0, 2, 3". Both places need to compare whole ids in a row. I could pad the strings with delimiters, but that is fragile once brackets and spaces come in. Comparing the integer lists as a contiguous sublist says what is meant, and checkList should use the same rule so the two cannot drift apart.

The optimised aspect's pointcut is withincode(* method), which matches every join point in the body, including calls that return values. When findPath refuses, proceed() is skipped and the advice returns thisJoinPoint.getTarget(). For a call that yields an int or an object, the caller gets the wrong value, or a cast fails. Limiting the pointcut to calls of void methods and field sets means a skipped join point never has a result anyone reads. That fits better than trying to build a default value per return type. The template comment should say that the returned object goes unused.

The tests should pin each part. In the path test, add a method two() with paths "0, 2, 3" and "0, 4", feed it [10, 2, 3], and assert that path 0 stays unfound. The existing cases for m(int), one() and the method paths.xml lacks must keep passing. A second test builds a WeaverMethods instance, calls getPathToFindFromXML for an unknown method (it must not throw), loads "3, 5" for m(int), adds 13 and 5, and asserts that findPath is false. Then it adds 3 and 5 and asserts true. The aspect test should check for the narrowed pointcut text, withincode(* p.C.m(int)) && (call(void *(..)) || set(* *)), next to the checkList line already checked.

Finally, the aspect helper should run createWeaver twice in a row. A test run or a real user may create the weaver again over the folder that the first run left. Whether WeaverCreator copes with an existing directory still needs a look, and running it twice in the helper covers that on every aspect test.